When every thread in the shared pool is busy, calling enqueue on an HTTP call throws a RejectedExecutionException straight back at the caller. Callers expect each enqueued request to end in a callback. A saturated pool should be reported through the callback's failure path, not thrown at the caller.

Right now enqueue hands a Runnable to client.getExecutor().execute and does nothing else. The comment there says that when all pool threads are busy, a RejectedExecutionException propagates on the calling thread. Every other outcome reaches the Callback2, and by the class's own doc the results are posted to the main thread. A rejected request is the one case that skips the callback, so a caller who only wired onSuccess/onFailure gets a crash or a request that silently vanishes.

I'll catch RejectedExecutionException around the execute call and post callback.onFailure(e) through postOnMainThread. That keeps the main-thread contract and means failure never runs synchronously inside enqueue. I'll also replace the comment so it states the new behaviour. FileDownloader queues onto the same kind of shared executor, so it gets the same treatment and reports its usual error code on the main thread. A test should fill the executor, or use one that rejects, then check that enqueue returns without throwing and that onFailure receives the exception on the main thread.